The Swing test helpers have misleading documentation. The sample image helper says it writes a grey JPEG, but the picture is black. The comment on clickAndAnswer says the button is clicked from another thread, when the click runs on the event thread and a helper thread answers the modal dialog. The comments should match what the code does, and clickAndAnswer should click buttons the same way as the rest of the helpers, so tests stay easy to follow.

`image` creates a `BufferedImage` of type `TYPE_INT_RGB` and never paints it, so every pixel stays zero and the JPEG is black, not grey. `clickAndAnswer` starts a daemon `answerer` thread that waits for the modal dialog, records its message and presses the button with the given text. The click itself goes through `edt(b::doClick)` on the event thread, and then the method joins the answerer for up to 10000 ms. The current comment has these roles reversed, which is confusing when someone reads a hanging test.

I'll fix both comments. I'll also route the click through `clickOnEdt(b)` instead of wrapping `doClick` in `edt` by hand, so clicks go through one shared path. I still need to check that `clickOnEdt` does the same event-thread work as the old call and does not change when the click returns relative to the dialog. The order of starting the answerer first and then joining it afterwards stays the same. The existing tests that call `clickAndAnswer` should still get back the dialog message.